When a route entry is submitted with an invalid address and OK is pressed, the panel closes and the user loses everything they typed. Invalid input on OK should leave the panel open so the entry can be corrected, while Cancel still closes it.

In the action handler, storeMyElements() copies the panel fields into the bean before the handler looks at which button was pressed. An invalid address makes it throw IllegalUserDataException. The only handler is the generic catch of Exception, and according to the existing comment that path ends with the panel disposed. So OK with a bad address throws the form away, and no request is posted. Because the throw happens before the button check, Cancel with bad data fails the same way.

I'll add a dedicated catch for IllegalUserDataException ahead of the generic one. It stores the exception in uiExc, traces it with TRACE_MASKF, and disposes only when the command does not end with "routeOkButton". Cancel, including the "CANCEL" action command, still closes the panel. I'd rather branch inside the catch than validate separately for each button, so the existing flow stays as it is. Since command is read in the catch, it has to be declared outside the try, which I should confirm. I also need to check whether uiExc is surfaced to the user; if it isn't, the panel stays open with no visible message. Tests should cover three cases: invalid address plus OK keeps the panel open and posts no tasklet, invalid address plus Cancel disposes it, and a valid OK behaves as before.